Order printing crashes the app when WorkService.workThread has not been created yet. This can happen if the print service is not running or has not finished starting. Printing should handle this case: treat the printer as not connected, or skip the connection attempt, instead of throwing a null pointer exception.

OrderPrintHelper reads WorkService.workThread in two places and assumes it is never null. The first is the branch for an empty point name, where isConnected() decides between clearing printPending and calling print. The second is the discovered-devices loop, which calls connect(bluetoothPrinter) for a device whose point name matches printerBean's when the thread is not connected. If the service has not set up workThread, both calls throw. workThread is a static field, so it is probably null until the service starts, and perhaps again after it stops.

The two sites need different null handling. In the empty-point-name branch, a null thread should be treated as not connected, so printPending becomes false just as it does today when nothing is connected. In the device loop, a null thread should skip the connect, because there is nothing to connect through. Other uses of WorkService.workThread elsewhere in this class, and in other classes, probably need the same check. Tests should cover both paths with workThread null and confirm there is no crash and printPending ends up false.